In UploaderController's file preview code, the result of the PC-or-mobile client check is stored in a one-letter boolean named `b`. That hides what the branch that picks the kkFileView URL depends on. The variable should have a descriptive name so the mobile/PC choice reads clearly. Behaviour must stay exactly the same.

When building the preview URL, the method calls HttpUtil.JudgeIsMoblie(request) and keeps the answer in `b`. It then branches on `b`. In the mobile branch it swaps kkFileViewUrl for the jdp.kkfileview.mobile.url property if that property is not null. Nothing about `b` says it means "the client is mobile", so a reader has to go back to the call to understand the branch. I'm renaming it to `isMobile`, which matches the Java habit of naming booleans as predicates. The same kind of rename of vague locals is going into EngineController (`tableMap` becomes `rows`) and DictionaryTreeUtil (`return_map` becomes `dictionaryTrees`).

This is a rename only. The call, the property lookup and the condition logic stay as they are. I'm keeping the misspelled helper name JudgeIsMoblie, because renaming it would touch its callers elsewhere. Because `b` is local to this block, only its declaration and the `if` need to change. There is no new behaviour to test. Compiling and checking that the mobile and PC previews still resolve the same URLs is enough.